Stock aids can't be fully built up on the client side today. There is no way to set a stock aid's branch, client or model after construction. The model is held as a bare long rather than as the typed hearing aid model id used for models. There is also no place to carry the default tax code setting that applies to the aid. I want all of these settable on the stock aid object, with the field types matching how stock aids are keyed, so that code filling in or editing a stock aid can do so directly.

Right now StockAid has getters for branchId, clientId and modelID but no setters for them. The types are long for the branch, a nullable Long for the client and a plain long for the model. Anything that wants to fill those in has to go around the bean, and the model id carries no type information. I'm changing the types: branchId becomes int, clientId becomes a primitive long, and modelID becomes a HearingAidModelID. Each gets a matching setter. I'm also adding a defaultTaxCode field holding a GlobalSettings, with a setter, which means a new import of com.norvaza.oms.common.GlobalSettings.

Changing the types is a bigger step than just adding setters with the old types. I'm doing it because a typed model id stops callers from mixing up a model id with other longs. The cost is that every caller of getBranchId, getClientId and getModelID has to be rechecked. The other classes aren't consistent about this. AbstractARTransaction and DeliveryNote both keep branchId as long and clientId as Long, so code passing values between them and a stock aid will need casts or unboxing. Moving clientId to a primitive long is the riskiest part: a stock aid with no client can no longer be null and will read as 0. Any caller that checked getClientId() for null needs a look, and so does any mapping that could hand in a null Long, because unboxing it would fail.

StockAid is Serializable. Both HearingAidModelID and GlobalSettings need to be serializable, or the new fields must be handled, and I still need to confirm that. A test should set branch, client, model and default tax code, then read back branch, client and model through the getters and get the same values. It should also run a serialization round trip of a fully populated stock aid and check that the model id and default tax code survive.